The settings screen test only checks that its rows are visible. Nothing shows that tapping a row actually goes anywhere. I want the test to prove that the default row opens the feedback screen and the information row opens the about screen, so broken navigation gets caught.

The current test in ScreensTest opens SettingActivity, confirms nothing stopped it, and asserts that layout_setting_default, layout_setting_share and layout_setting_privacy are shown. That catches layout inflation problems, but not a missing or wrong click listener. A row could be visible and do nothing, or open the wrong screen, and the test would still pass. I'd rather check behaviour than just presence. I'll click layout_setting_default and layout_setting_information and check where each one navigates, and I'll rename the test to say that.

Robolectric's shadowOf(activity).getNextStartedActivity() hands back the intent each click launched. Each call consumes the next intent in order, so clicking and then reading straight away keeps the two assertions separate. I compare the component class name with FeedbackActivity and AboutActivity rather than the whole intent, so extras don't make the test brittle. The visibility check on the default row goes away, since clicking it already needs the view to exist. Share and privacy stay as visibility checks. This needs the static import of Shadows.shadowOf.